Our helpers for the app object and the activity stack have drifted apart. Code reaches the application through several accessors with overlapping meaning (getInstance, getApp, getAppContext). Activity tracking is done through a push/remove-style class, and SDK startup goes through an ambiguously named method. Unify these on one consistent, clearly named API across the splash, guide, pay, settings and VIP screens and the utilities, so callers stop guessing which accessor to use.

Right now SplashActivity registers itself with ActivityStack.push in initialView and drops out with ActivityStack.remove in onDestroy, right after cancelling its countdown timer. Its 300 ms delayed runnable calls BaseApp.initAppComponents before fetchViewModelConfig. Other screens use ActivityStack too: GuideSplashActivity and PayGuideActivity follow the same push/remove pattern, and SettingActivity and VipCenterActivity call ActivityStack.finishAll after launching MainActivity. Meanwhile utilities like ResourceUtils, NetworkUtils, PrefsCache, the OkHttp helpers and WaterMarkEditDialog2 pull the application from three different BaseApp accessors between them. The cause is naming drift, not a behavioural bug.

I'm moving everything onto ActivityStackUtils (addActivity, removeActivity, finishAll), onto BaseApp.getApplication for the app instance, and onto BaseApp.initSdks for the deferred startup. I'm not keeping the old names as aliases, because leaving them in would let the drift come back. In this file that means the import, the two lifecycle calls, and the delayed init call. The call order stays the same: timer cancel before removal, SDK init before the config fetch. I still need to check that the renamed BaseApp methods and ActivityStackUtils exist with matching semantics, that initSdks does what initAppComponents did, and that no caller still uses the old names. A test should check that an activity added in initialView is gone after onDestroy, and that finishAll clears the tracked activities.